When a news-details medium-rectangle Google ad cell is rebound with a new ad, the ad view it already holds is detached from the container but never destroyed. Old ad views keep their resources and may keep running, which leaks memory in long article lists. Any previous ad should be cleaned up properly before a new one is shown.

In the bind path of NewsDetailsGoogleAdMRElement, the code builds FrameLayout.LayoutParams that are MATCH_PARENT and centred. It then calls binding.clParent.removeAllViews() and adds the new adView. removeAllViews only detaches children. Any AdManagerAdView that was in clParent from an earlier bind is dropped without destroy(), so its internal resources and any pending loads or refreshes are probably never released. Because RecyclerView reuses this holder, that can happen on every scroll.

Before removeAllViews, I'll loop over clParent's children by index and call destroy() on each one that is an AdManagerAdView. Other child types are left alone. The children still have to be removed, so the existing removeAllViews and addView calls stay. One edge case needs a look: if the incoming adView is already a child of clParent, destroying it would leave a dead ad. It's worth checking whether callers can ever rebind the same instance. A test should bind twice with different ads and verify destroy() is called once, on the first ad only.